When I edit a project's overview from the project list (项目概况), change the name, and then pick a different person in charge from the chooser, coming back to the form throws away what I typed. The screen should keep my typed name and the newly chosen person, and saving should store exactly those values. Otherwise users lose edits whenever they use the chooser.

My guess at the cause is that ProjectUpdateActivity fetches the project again each time it comes back to the foreground, probably from onResume or a similar hook, and then fills every field from the reply. Returning from the person chooser resumes the activity, so a late reply overwrites etName with the stored name. It may also overwrite etAnInitiator, depending on whether the chooser result or the fetched data arrives last. I still need to confirm where the load is triggered. The fix I prefer is to load the project once and fill the form only on that first load, instead of skipping individual fields on later loads. Per-field guards would still race with the chooser result and are easy to get wrong when fields are added.

The test has to reproduce the real sequence. It opens the overview from row 1's menu and waits until the stored name appears. It types a new name and picks person 3, then drives the controller through pause and resume. Because a refetch reply could arrive after resume, the test idles for about a second before asserting, so a stale overwrite has time to show up. It checks that etName still reads 城南污水处理厂二期工程 and that etAnInitiator reads 王五. It then taps ivOperate, waits for the activity to finish, and confirms the stored project has both values, so the fix holds end to end and not only on screen.